The visibility helper in ViewAnimator is hard to use correctly. animateVisibility takes two views called view1 and view2, so a caller cannot tell which one fades in while the other is hidden, or which one may be null, without reading the Javadoc. Both branches also gate on a bare 13 instead of a named API level, and that number does not obviously match the HONEYCOMB_MR2 target annotation. The wanted outcome is that the parameter names and version checks say what they mean, with no change in behaviour. This is part of a wider readability cleanup across the app.

Today animateVisibility(activity, visible, view1, view2) runs a Runnable on the UI thread through runOnUiThread. On SDK_INT of 13 or higher it reads config_shortAnimTime. It sets view1 to GONE or VISIBLE, the opposite of visible, with a null check. It sets view2 to match visible and animates view2's alpha to 1 or 0 over that time. In onAnimationEnd it sets view2's visibility again. Below 13 it just flips both visibilities. The Javadoc says view1 may be null and view2 must not be. In practice view2 is the thing that fades, which is the progress indicator, and view1 is the content it replaces. The generic names hide that asymmetry.

I'm renaming view1 to contentView and view2 to progressView everywhere in the method, including the anonymous Runnable and the AnimatorListenerAdapter, which capture them as finals. I'm rewording the Javadoc to match. I'm replacing the literal 13 with Build.VERSION_CODES.HONEYCOMB_MR2 in both animateVisibility and the list-based method further down, which had the same bare check. HONEYCOMB_MR2 is API 13, so the comparison is unchanged, and it now lines up with the @TargetApi annotation. I'm writing Build rather than android.os.Build because Build is already used unqualified in that annotation, so it is probably imported. I'm keeping the existing "Below API 13" comment, since it is still accurate. Renaming parameters doesn't affect callers in Java because arguments are positional, so no call sites need edits. I'll still skim them to confirm they pass content first and progress second, as the new names claim.

I considered going further and fixing the caveat in onAnimationEnd, where alpha stays at 0 after hiding. I also considered reordering the null-check branches. Both would change behaviour and belong in a separate change. The same naming and VERSION_CODES cleanup is happening in other classes, such as the Build.VERSION_CODES.O checks and the requestCode renames in NotificationPoster, so this file should follow that style.

Since nothing observable changes, a test should pin down the current behaviour. With visible true, contentView ends GONE and progressView ends VISIBLE at alpha 1. With visible false, the reverse holds. A null contentView must not throw. On an emulator below API 13, if one is still targeted, visibility should switch without animation.